Alert subscriptions have no coverage for user events. An administrator needs to be able to define an alert on a user being added, subscribe a user such as jsmith to it, and then see each newly created user turn into its own INFO actionable for that subscriber. The actionable text should read like "User, alertee1, was added successfully." The subscribe page also needs to offer USER_ADDED as an event while not offering catalog events there. Without this, a regression in user-event alerting could ship unnoticed.

The alert subscriptions test class currently exercises role-related setup and cleanup only. Nothing checks that adding a user through the user-role map page raises an event that reaches alert subscribers. The neighbouring audit and usage tests are getting assertions on user and item events in the same effort. So I want the alert side pinned down too, from the subscriber's point of view: one actionable per user added, in order.

I'll drive it through the UI as Admin. First I check that the subscribe page offers USER_ADDED and not CATALOG_ADDED. Next I define the alert and pull the alert_desc_id out of the response with a regex. Then I subscribe user id 3, which the test name says is jsmith. Finally I add two users with the same form fields the audit test uses. I query tevt_act_actionables directly by act_desc_sub_id, act_user_id = 3 and act_level = 'INFO', ordered by act_id. Querying the table directly is more precise than scraping an actionables page, which could include unrelated rows. When the count is wrong I make the assertion message report how many rows came back rather than throw an index error. That keeps failures readable.

Cleanup matters because the test creates persistent rows. The finally block deletes the actionables for this alert where act_queue_id = -1; I take that queue value on trust for these rows. It also deletes the alert description, then the role maps and the users matching 'alertee%', with role maps first because they reference the users. One edge case: if defining the alert fails, m.find() fails before the try, so no cleanup is needed for it.